The notification settings screen no longer builds against the shared UI components and its own state model. It still calls the old top bar with its old back-button parameters. It passes a possibly missing failure to the error view. It hands the UI state to the content composable under a stale argument name, and it reads a loading flag that the state no longer exposes under that name. The screen should compile again and behave as before: a back button in the top bar, an error view when loading fails, and the blocking overlay while an update runs.

Right now the screen builds its top bar with `CenterTopBar`, passing `showBackButton` and `onBackAction`. It shows `ErrorView` with the failure taken from a `NotificationLoadState.Error` through an explicit cast. It calls `NotificationSettingsContent(ui = ...)`, and it gates the overlay that swallows taps on `state.ui.isLoading`. The view model now sets `isLoadingLayer` on the ui state and writes `NotificationLoadState.Error(failure)`. Other screens use `CenterTopBarRenreVo` with `onClickBack`, so this screen is simply out of step with the renamed API.

The fix is to follow the new names. I'll switch to `CenterTopBarRenreVo` with `isBackVisible = true` and `onClickBack` still sending `NotificationSettingsAction.OnClickBack`. I'll pass `state = state.ui` to the content, check `isLoadingLayer` for the overlay, and update the comment that mentions the flag. For the error branch, the `when` subject is already bound to `screenStatus`, so the smart cast makes the explicit cast unnecessary. The `failure` carried by `Error` is probably nullable, and `ErrorView` now seems to need a real failure; the protect-code screen stops passing `null` and passes `UnknownFailure` instead. I'll do the same here with `screenStatus.failure ?: UnknownFailure` and not widen `ErrorView` back to accept null. A generic error view for an unknown cause is better than loosening the shared component.

Nothing about layout or ordering changes. Content is still drawn first and the overlay sits on top of it with `matchParentSize`, so taps are still consumed while it shows. A test should check three things: the back button fires `OnClickBack`; an `Error` state with a null failure still renders the error view; and the overlay appears only when `isLoadingLayer` is true on loaded content. I still need to confirm that `NotificationSettingsContent` really renamed its parameter to `state`.